When the satellite terminal state flips (for example, the device starts or stops running over a MissionLINK unit), the side-sheet handler still hands its follow-up work to the old connection controller and clears an old pending flag. The call manager that now owns the connection never learns of the change, so nothing reacts to the new network. Each real transition should reach the call manager's event queue, and the first-network-check flag should be cleared after every satellite answer.

Right now `SatelliteModeHandler` computes `changed` as `isSat == (this.state == 0)` and always clears `stateManager.satelliteQueryPending`. If the state changed, it logs a warning, may update the network type from `networkInfo`, and posts `new ConnectionTask(controller, 2)` to `stateManager.client.controller.dispatcher`. The same task goes out whichever way the state flipped. If nothing changed, it only writes an info log. The trouble is that the follow-up goes to the connection controller, but the connection work is probably now driven by the call manager's `CoreManager`. I want to keep the decision logic and the logging as they are and swap only the target.

I get the `CoreManager` from `stateManager.httpClient.listener`, cast it to `CmCallback`, and read its `cm`. Then I post `new CmTask(controller, 2)` on its `eventQueue`. The flag I clear becomes `stateManager.firstNetworkCheck`, and it is still cleared whether or not anything changed. Two things still need a look. First, whether the listener is always a `CmCallback` and never null at this point, because otherwise the cast or the read of `cm` fails. Second, whether code 2 in `CmTask` means the same network-change action that it meant in `ConnectionTask`. A test should flip satellite mode on and then off and check that exactly one code-2 task is posted each time. It should also check that no task is posted when the state is unchanged, and that the flag is cleared in every case.